Lazy-loading child fragments inside a LifecycleFragment are not told when their page is paused, resumed, destroyed or detached. The fragment's pause, resume, destroy, detach and create hooks have unclear one-letter names that are not the Fragment lifecycle callbacks, so the visibility tracker stays out of step. Children should start and stop loading in step with the host's real lifecycle, and detaching should drop the tracked children.

Today LifecycleFragment has methods named O(), R(), S(), T() and d(Bundle). They are marked @Override and forward to super, and all but d(Bundle) also forward to the VisibilityTracker delegate. Those names are not the androidx Fragment callbacks onDetach, onDestroy, onPause, onResume and onCreate, so the framework never routes those events through them. As a result, VisibilityTracker.onResume never runs its getUserVisibleHint check and call to onStart. onPause and onDestroy never call onStop, so LazyLoadable children never get onPageStop. clearFragments never runs on detach, so children added in onAttachFragment pile up. The fix is to give each method its real callback name and make the super call match. I could register a lifecycle observer on the fragment instead, but plain overrides fit the existing delegate calls and keep @Override meaningful. onCreate only calls super and stays that way. The comment in onAttachFragment that refers to O() needs to say onDetach().

A test should host a visible LifecycleFragment with a LazyLoadable child. It should check that resume triggers onPageStart and that pause triggers onPageStop. It should also check that after detach the tracker holds no children, so a later start reaches none. Destroy after pause calls onStop again, so I want to confirm that LazyLoadable implementations tolerate a repeated onPageStop. Other subclasses that override these hooks probably need a look as well.